The shared config class and the base list adapter are getting clearer, consistently styled names for the image-size settings and for the layout resource field that every adapter inflates. The profile list adapter still uses the old names, so it falls out of step and will stop compiling. It needs to keep building the same avatar thumbnail cache and inflating the same row layout.

Right now ProfileAdapter builds its image cache directory as "reply_target_image_thumbs" plus AppConfig.avatarTinyWifiSize, and in getView it inflates the row from the inherited layoutId field. The size setting in AppConfig is moving to a constant-style name, and the inherited layout field in ItemListAdapter is probably becoming layoutResId. So this adapter has to follow both renames or it won't compile. The same update is needed in the other list adapters: UserListAdapter, UserListAdapter2, FeedsAdapter, TopicCommentAdapter and TopicAdapter. Some of them also pick up the TpaiApplication.getCurrentUserId rename, but ProfileAdapter doesn't call that.

I'm treating this as a rename only, not a logic change. Adding a local alias would just keep the old naming alive. The one real risk is the cache directory name. The comment says this directory collides with TopicCommentAdapter's whenever the tiny-avatar size and the common-small size print the same. I still need to check that the renamed constants hold the same values as before. Otherwise existing on-disk caches get orphaned or the sharing behaviour changes. A test should confirm the directory string and that the inflated row still contains contact_item_container.